Several Robolectric test classes that extend ReaderHarness each build the Ugi with the default configuration UI by hand. RegionTest, AutoUpdateTest and AudioSettingsTest all repeat the same steps: set the phone model through ShadowBuild, create the Ugi singleton, set up AppActivity and idle. The copies have started to drift. AudioSettingsTest has its own no-argument helper, and the others inline the steps. Setting up a test with the default UI on a chosen phone model, or on Robolectric's own model, should be one shared step in the harness. That keeps the tests consistent and easier to change.

Today RegionTest's createWithDefaultUi(reader) writes the reader file and sets the model to "SM-A525", a phone the server knows with the jack at the bottom. It then creates the Ugi singleton, builds AppActivity with setup(), idles 150 and opens the connection. AutoUpdateTest's connectWithDefaultUi does the same and then plugs in. AudioSettingsTest keeps a separate createWithDefaultUi() that skips the model. Its callers sometimes set "Pixel 4a" first, and sometimes leave Robolectric's default model, which the server doesn't know. The core steps are the same in each class, and ReaderHarness already holds similar creation code that ends with the same buildActivity and idle(150).

I'll put createWithDefaultUi(String model) in ReaderHarness. It sets the model only when the argument is non-null, so null keeps Robolectric's model, and then does the create, setup and idle sequence. Reader writing, opening the connection and plugging stay with each test class, because they differ between them. RegionTest's own helper becomes openWithDefaultUi(reader). It can't keep the old name, because a one-String method of that name would override the inherited helper rather than overload it. The new name also matches what the helper does now that it opens the connection. Its three callers get renamed.

In AudioSettingsTest the order shifts: the server URL is set before the model instead of after. That should be harmless because the Ugi isn't created until the helper runs, but it probably deserves a quick check. The test classes no longer need their Robolectric and ShadowBuild imports, and the harness gains the ShadowBuild import. The existing region, auto-update and audio-settings tests should still pass unchanged, covering both the known-model and null-model paths.